ChooseButton reads its custom attributes from the TypedArray by raw position numbers. If anyone adds or reorders an attribute in the ChooseButton styleable, the name and the two icons quietly read the wrong values. Each value should be tied to its own attribute so the styleable can change safely.

Right now ChooseButton calls obtainStyledAttributes with R.styleable.ChooseButton. It then reads the label with getString(1), the selected icon with getResourceId(0, …) and the unselected icon with getResourceId(2, …). A comment even warns that these indices follow the styleable's order and can shift. The problem is that this order comes from the generated array, not from the code. So one extra attribute in the declare-styleable makes the button show the wrong text or image, and the compiler gives no error. The code as it stands keeps the numbers and relies on the comment, but that is the fragility I want gone. The generated R.styleable.ChooseButton_cb_name, _cb_choose and _cb_none constants always match the array, so I use them and drop the warning comment.

The fallback stays defStyleAttr. From the shorter constructors that is 0, so setImageResource(none) still shows no image when cb_none is missing. The same pattern runs through LoginEditText, LoginEditTextVer, TitleBar, PayOrderText and NorEditTextPay, so I convert those as well. A test should inflate a ChooseButton with a name and both icons set and check that the text and the unselected icon show up correctly.